The pets-and-feeding UI tests are flaky. After a save, an edit, a long press or a delete, they check titles and list rows before the screen has laid out its new contents, so the checks sometimes see the old state. When they leave a feeding page with back while a progress message is still up, the back press only closes the message. The page stays open and the next step runs against the wrong screen. The tests should wait until each screen has really caught up or really closed, so that they pass every time and a failure points at the screen that did not close.

Right now the test drives screens and then calls `host.idle(0)` or `host.idle(1000)` before it asserts. `idle(0)` runs what is already queued on the looper, but a RecyclerView that has just had its data changed, or a screen that comes back into view, lays out on the next frame. So after saving a pet, editing a feeding plan, or deleting a plan, `title(list)`, `shows(...)` and `rowShowing(...)` can read views that do not yet reflect the new data. The long-press-then-click on the pet grid has the same problem, because the second `findViewHolderForAdapterPosition(0)` may still see the old holder state.

I add a small helper, `frame()`, that idles for 20 ms. That is enough to let the looper move past the next frame. I call it wherever an assertion follows a change in what a list holds, except after the pet delete. After the `host.idle(1000)` that follows `message(...)` in the pet save paths, I add `frame()` too, because the returning list screen still has to lay out. I use a named helper instead of scattering `idle(20)` so the intent is readable and the wait can be tuned in one place.

The back problem is different. Several flows do `page.onBackPressed(); host.idle(0);` and then open the feeding page again through `feedingPage(main, ...)`. The feeding page shows a ProgressUtils message while it loads or saves. If back arrives while that message is showing, back only dismisses the message and the activity stays alive. The next `feedingPage` call then builds on a stack that still holds the old page, and the later `until` checks may pass or fail for the wrong reasons. The fix is a `back(Activity)` helper with three steps. If `ProgressUtils.getInstance(a).isShowing()`, it idles 1500 ms so the message can go away by itself. It then uses `until(...)` with a 3000 ms cap as a hard wait for the message to be gone. Only then does it call `onBackPressed()`, idle, and assert `a.isDestroyed()`.

I prefer this to dismissing the message from the test or pressing back twice. Pressing back twice could close a real screen when no message was up. Dismissing the message from the test would hide whether the app's own timing works. Asserting `isDestroyed()` turns a silent wrong-screen problem into a clear failure at the place it happens.

The edge cases are these. The message may never show, in which case the `if` is skipped and `until` returns at once. The message may still be up after 1500 ms, which `until` covers up to its limit. `add.onBackPressed()` comes right after the "There is already a feeding plan at this time" message, so that screen also goes through `back`, and it must actually finish. I assume `onBackPressed` followed by `idle(0)` is enough for `finish()` to reach the destroyed state under this host. That still needs a look. If it is not enough, the assert will say so at once rather than the test passing wrongly.

No production code changes. The tests themselves pin the behaviour down: after each save or delete the title and rows match the database, and each back press really destroys the page before the next one opens. `waitReal` calls stay as they are.